On the blind permit input screen, the gap between rows in the list is much larger than on the other input screens, and it varies with screen density. The spacing should match the intended dimInputItemSpace value so this screen looks consistent with the rest.

Right now the divider height for permitBlindRv comes from AppUtils.getDimension(R.dimen.dimInputItemSpace), and that result is then passed through ScreenUtils.dp2px. A comment claims the resource value is a dp count. I expect getDimension already resolves the resource to pixels for the current density, though I should confirm what AppUtils.getDimension returns. If it does, dp2px scales by density a second time. On a high-density device the row gap then grows to roughly density squared times the declared dp, which is why it looks oversized. The comment does not describe this double conversion.

The fix is to read the resource directly with getResources().getDimensionPixelSize(R.dimen.dimInputItemSpace). That gives an int pixel size that is already converted and rounded the way Android does it, and it fits the Divider height builder. I drop the ScreenUtils import and the comment. The divider color and the adapter stay the same. Whether other screens share this pattern still needs a check. A test should confirm the decoration height equals getDimensionPixelSize of dimInputItemSpace at more than one density.